The city-change dialog, and several other screens such as settings, onboarding and login, are full of calls whose names say nothing: short helpers such as a1.b_2.k0, a1.b_2.D0, a1.b_2.K0, a0.l2_2.e0, and theme or platform locals read from fields like r0_2.a_5 or i1_2.e_3. Nobody can tell from the code what state is created, which theme value is read or what happens on failure, so reviewing and changing the dialog is slow and error-prone. These screens should read in terms of the standard Compose and Kotlin APIs, and behave exactly as they do today.

The dialog composable remembers four pieces of selection state: the province id, the city name, the ISP id and the ISP name. It creates each one through a1.b_2.k0 and resets all four when the proxy state key changes. Its coroutine bodies begin with a1.b_2.D0(result). The restart lambda passes the changed masks through a1.b_2.K0. The picker field reads density, layout direction and view configuration from i1_2.e_3, k_4 and p_3. It reads colors by casting r0_2.a_5 to q0_2 and reports a bad applier with a0.l2_2.e0, while the badge row takes the title style from field i of y5.a_5 and adds a spacer with a0.l2_2.f. None of these names explains what it does, and it is unclear why they are named this way. That is the whole problem. The behavior is fine, but the code can't be read.

My plan is to point each call at the Compose or Kotlin entry point it corresponds to. Those are ResultKt.throwOnFailure for the coroutine prologue and RecomposeScopeImplKt.updateChangedFlags for the restart masks. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, plus ColorSchemeKt.getLocalColorScheme cast to ColorScheme. The rest are SpacerKt.Spacer, ComposablesKt.invalidApplier, TextUnitKt.getSp, RoundedCornerShapeKt.getCircleShape and OutlinedTextFieldKt.OutlinedTextField.

Some calls have no public entry point with exactly the same shape: state creation, fillMaxWidth, the picker's outlined-field colors and the shaped background. For those I'll add named helpers, such as ComposeAdapters.mutableState, ComposeAdapters.fillMaxWidth, CityAdapters.pickerFieldColors and CityAdapters.background. ComposeAdapters already exists, since it supplies cardColors and composableLambda, so this follows a pattern the code already uses. I'd rather do that than rename the opaque classes in place. Renaming would still leave readers guessing what each method means.

I'm deliberately not changing a few things yet. The ColorScheme accessors .w(), .m(), .q() and .s(), the alpha helper v0.u_2.c, the sizing calls t.v1_2.i and l, and the text call u5_2.b keep their current form. Mapping those is a separate pass, and mixing it in would blur what this change verifies.

The main risk is a mapping that is slightly wrong. Take the typography read: I'm treating field i as the small title style and replacing it with getTitleSmall(). I need to confirm that against the Typography class before I commit, because a wrong slot would quietly restyle the row title. The same check applies to each CompositionLocal getter and to the circle shape. OutlinedTextField's parameter types are stricter, so ComposableLambdas.endIconLambda needs an explicit Function2 cast. Every argument count, default mask and changed flag has to stay byte-for-byte the same, including 0x30006db0, 12582912 and 4062688, and so do the group keys passed to startReplaceableGroup. The remember logic must also keep its conditions. The four selection states are recreated when proxyStateKeyChanged is set or the slot is empty. The expanded flag is created only when the slot is empty.

The same cleanup is needed in the settings, onboarding and login screens. There, k0 state creation, the w_2.c color builders, list construction, locals and text fields follow the same pattern, and their imports need pruning so no stale short-name imports remain.

Tests should pin down behavior, not names. When the proxy state key changes, the dialog should clear province, city and ISP. The dropdown's expanded state should survive recomposition. A disabled picker field should use the 0.38-alpha colors and never open. The subtitle badge should be 22 in size and circular, with 12 sp bold text, followed by an 8 spacer and a title in the theme's title style. Recomposition through the restart lambda should keep the same changed-flag behavior.